The floating user-report window sends the chosen reason to the backend, but afterwards it stays on screen instead of closing. Users have to dismiss it by hand, and it looks as if the report was not sent. Once the report request has gone out, the window should close by itself.

The test already checks that the report reaches "user/report" with the right report type and user id, but it never checks what the window does next. The windows bind their view-model events to FloatingWindowService as their lifecycle owner. moko probably delivers those events only while the owner is RESUMED. A service only goes as far as STARTED on its own, so the event that should close the window after the request is probably never delivered. I will make the service resume itself while its state is INT_EXPANDED and drop back to STARTED otherwise. I do this by setting the state on the LifecycleRegistry whenever the state live data changes, and again on ON_PAUSE. Every start or bind posts an ON_START at the front of the main queue, which would pull the lifecycle back to STARTED. So the update has to be posted to run after it, and it only acts while the lifecycle is at least STARTED, so a destroyed service is never revived.

In the test I keep idling the main looper until shown() returns null, for the same 250 tries used to wait for the request. Then I assert null, so the test pins down both the request and the window closing.